Our Robolectric tests wait for UI state through separate per-module helpers: the profile tests use their own await, and the social tests use V15Backend.idleUntil. We want every module to use one shared waiting helper from the common test support, so polling and timeout behaviour stay the same everywhere and fixes happen once.

Right now the add-follow test imports ProfileTests.await statically and calls it with a lambda. After a search click it waits until resultCardView is visible with exactly one row in resultRecyclerView. After the second search it waits until emptyText shows. The social-module tests do the same job through V15Backend.idleUntil. They are two helpers for one concern, and they may not match in how they run the main looper or how they report a timeout. I am not changing the conditions themselves, only which helper checks them.

So I swap the static import for the shared testsupport waiter and call it with Duration.ZERO in front of each condition. I take that value as "no extra delay beyond the helper's defaults", though I still need to confirm what the helper does with it. Duration also has to be imported here if it is not already. These conditions only turn true once the Robolectric looper runs posted work, so the shared helper has to idle the looper between checks, or the waits will hang until timeout. The assertions stay as they are: the user name text equals "阿财", and resultCardView is GONE once the empty state appears. Together they pin that the new wait passes through the same states the old one did.